When the world apps list scrolls and rows are recycled, a row can keep icons or a click handler left over from the app it showed before. An enabled non-OTC app may show the OTC icon or react to taps. Each row should show only its own app's icon and behaviour.

In onBindViewHolder of WorldAppsAdapter, the item text gets the app name, and then one of three things happens. A DISABLED app gets the not-used icon and returns early without a click subscription. An OTC app gets its own normal and pressed drawables. Any other enabled app keeps whatever drawable the view already has, and nothing clears an earlier select drawable, compound drawables or click listener. On a recycled view, a row that first held OTC can carry the OTC icons and its click handler onto GAME or SHOP. A disabled row can also keep a listener from an earlier enabled binding.

The fix is to reset the view at the top of every bind. I clear the select drawable, set all compound drawables to null and set the click listener to null, before the DISABLED check runs. Resetting once up front covers every branch, including the early return. Patching each branch separately would leave a gap whenever a new branch is added. I also change the comment so it says other enabled apps show no icon.

The sibling adapters, SignGiftAdapter and RankingListAdapter, have the same recycling fault and get the same kind of reset. A test should bind OTC, a DISABLED app and an enabled non-OTC app through one reused holder. It should check that the non-OTC row ends with no compound drawables and no click listener, and that the disabled row shows only its own icon.